The login screen's code calls Google credential, AndroidX, LiveData and Facebook SDK methods through short names such as b, c, d, h, g, i and y. These names say nothing about what each call does. They probably do not match the library APIs the project builds against, so the fragment is hard to read and may not compile. I want every call on this screen to use the libraries' real, descriptive names. Saved-credential and hint lookups should report back whether they succeed or fail. Behaviour otherwise should stay as it is, so the login flow can be maintained and reviewed with confidence.

Right now the fragment builds a Credential and chains b(password), and builds a CredentialRequest with b(true). It sets up CredentialsOptions through d() and then c(). Fonts are preloaded with ResourcesCompat.b, and LiveData is observed with h(owner, handler). Whether observers already exist is tested with g(). The ObservableField socialProvider is read through i(), and the Facebook app id is set through FacebookSdk.y. The service accessors are also unclear: getSignupService().c() and b() are the result and error streams. None of these names says what it does. They likely do not resolve against the published Play Services, AndroidX and Facebook libraries.

My plan is to map each call to its real API by reading what the surrounding code expects. The b() after a Credential.Builder that takes the email is setPassword. The b(true) on CredentialRequest.Builder is setPasswordLoginSupported. The d() then c() on CredentialsOptions.Builder becomes forceEnableSaveDialog() then build(). The comment below credentialsClient says saved credentials are asked for at once so the form can be pre-filled, and the save path is meant to offer a save, which fits forcing the save dialog. The h calls become observe and g becomes hasObservers. The i() on the provider field becomes get(), and FacebookSdk.y becomes setApplicationId. For the service objects, the handlers make the roles clear: handlers named result or response take c(), and handlers named error take b(). So these become getResult() and getError(). The sibling fragments that use getSocialSignupCall and getSignupCall move to the same pair, so the naming stays the same across screens.

One deliberate behaviour change is on the credentials client. Both save and request currently attach addOnSuccessListener. That means a failed save, or a request that has to be resolved by the user, never reaches the handler. Credential requests often fail with a resolvable exception, for example when a chooser or hint picker has to be shown, and the handler has to see that failure to start the resolution. So I'm switching both to addOnCompleteListener. Because of this, handleSavedCredentialResult and handleCredentialRequestResult must take a Task instead of a bare result. They must also check isSuccessful and inspect getException themselves. I still need to look at those two methods and adjust their signatures and logic.

The guard in observeViewModel must stay the same. The login and social-login observers are attached only when the login result LiveData has no observers, and that avoids duplicate handlers when the view is recreated. Swapping g() for hasObservers() keeps that meaning. I'm also keeping the cross-wiring as it is: socialSignupService results go to handleLoginResponse and signupService results go to handleSocialSignupResult, as the comment describes. The provider check still routes anything that isn't GOOGLE to FACEBOOK.

Beyond this file, the service type that offers getResult and getError must really expose those names. The other fragments touched in the same pass need the same treatment. That includes the map fragment's cluster manager and location settings calls, the search screen's tab calls, and the signup fragment's ActionListener overrides. Some of these are not straight renames, so each one needs checking against the interface it implements. Other files are probably affected too.

A test should cover a few things. An instrumented or Robolectric test should check that a failed credential request still reaches handleCredentialRequestResult. It should also check that recreating the view does not register the login observers twice. A check that the save dialog path builds with the forced-save options would pin down the CredentialsOptions change.